Across the interactor classes, null checks go through Kotlin's Intrinsics helpers under the cryptic names `g` and `f`, and one fallback uses `Observable.w()`. Nobody reading the code can tell what these calls do. They should be replaced by the descriptive, standard-named equivalents (`checkNotNullParameter`, `checkNotNullExpressionValue`, `Observable.empty()`) so the code reads clearly. Behavior must not change.

In this interactor, the privileges response check, the returned observable chain and the PrivilegesResult constructor all guard against nulls by calling `Intrinsics.g` and `Intrinsics.f`. The pattern tells me what they are. `g` always takes an incoming argument and its parameter name, so it is `checkNotNullParameter`. `f` takes a computed value, such as the `getString` result or the assembled observable, and a source snippet, so it is `checkNotNullExpressionValue`. The same holds in the meter reading, license and capture type interactors.

The fix is a straight rename to the public Intrinsics names. Keeping the message strings word for word matters, including the truncated ones with the ellipsis, because anything that inspects the resulting NPE text should still see the same text. I am not removing the checks or rewriting them as `Objects.requireNonNull`. That would change the message format. It would also break the uniform style the other interactors share.

The license fallback's `Observable.w()` is probably `Observable.empty()`, going by its own message string. I'll switch it to `empty()` and check that the RxJava version in use exposes that method.

A test should pass null for `privileges` to PrivilegesResult and assert that the parameter-null exception names "privileges". It should also confirm that `checkResponse` still validates the response using the error_get_privileges message.